MainActivity has accumulated small bits of dead and redundant code. There is an unused `ncmIDD` string field, and `userName.setOnClickListener(this)` is called twice in a row. In `updateTab` a `getChildAt(i)` call discards its result. Two `doInBackground` methods store the download result in a local variable only to return it. None of this changes behaviour, but it makes the class harder to read and triggers lint warnings. The class should be tidied so it does exactly what it does today, with less noise.

MainActivity carries leftovers that do nothing. `ncmIDD` is declared as an empty string field; it probably has no reader, but I'll search the class and the rest of the project before deleting it. `userName.setOnClickListener(this)` runs twice back to back. Registering the same listener again simply replaces it, so the second call is pointless. In `updateTab`, the loop calls `tabHost.getTabWidget().getChildAt(i)` once as a bare statement and then again to find `R.id.tab_lable`. The first call's result is thrown away.

The two AsyncTasks, one fetching the news home for `columnId` and one checking for question updates by mobile number, assign `new HttpDownloader().download(...)` to a local `json` and return it right away. I'll return the call directly. I'm not restructuring anything further, such as pulling the repeated `HttpDownloader` URL building into a helper. That would be a different change, and the aim here is purely cosmetic, applied the same way across the other activities that repeat the pattern.

The risk is small but needs checking. Removing the field is fine only if nothing else refers to it, including reflection or layout-bound code, which I doubt. The discarded `getChildAt` call has no side effects, so dropping it is safe. No test should see a difference. A quick smoke run would confirm that tab icons still switch on selection, that the user name and head icon still respond to taps, and that news and the update check still load. A build with lint should show fewer warnings and no new ones.